The comparison filter builders in MKQueryFilter (NOT_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUALS, LESS_THAN, LESS_THAN_OR_EQUALS) each build a nested JSON object under a throwaway name, `obj`. That name says nothing about its role, so each method is harder to read at a glance. The same vague naming shows up in other parts of the SDK, such as `myMap`, `uurl`, `c` and `response2`. The wanted outcome is local names that say what each value is, with no change at all to the query JSON produced or to any public method.

Each of the five comparison factories builds the filter in two layers. An outer `condition` JsonObject is keyed by the field name. An inner object, now called `obj`, holds one operator key ("$ne", "$gt", "$gte", "$lt" or "$lte") mapped to the value, which is serialized through MKGsonFactory.newGsonInstance().toJsonTree. The inner object is then added to `condition` under `key`, and the result is wrapped in a new MKQueryFilter. The code works. The only problem is that `obj` hides the fact that this inner object is the comparison clause. I'm renaming it `comparison` in all five methods so they read the same way and the nesting is obvious.

I considered pulling the repeated shape into one private helper that takes the operator string. The methods are nearly identical, so that is tempting. It would still be a structural change, though, and the goal here is only readability, so I'll keep each method's body as it is. A helper can be a later cleanup. I'm also leaving the redundant parentheses around `value` in four of the methods alone, because they change nothing and touching them would add noise. GREATER_THAN_OR_EQUALS already has no extra parentheses.

The same cleanup goes across the SDK. In MKQuery and MKCollection, `myMap` becomes `fieldsMap`. In MKCollectionFile, `uurl` and `c` become `fileUrl` and `connection`. In MKPushHelper, the success callback's `response`/`response2` parameters become `result`/`response`, matching the other callbacks. All of these are local or parameter names, so callers are unaffected. Any test should pin down that each factory still produces JSON of the form {key: {operator: value}} with the right operator string. Existing query tests that compare encoded filters would probably already cover this, but that still needs a look.